Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In MainActivity.onCreate, the splash screen choice tests the local sdk against 31. The edge-to-edge selection goes down through 30, 29 and 28 to pick EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28 or EdgeToEdgeBase. The same kind of raw numbers appear in RingtoneHelper (28), SnackbarUtils (29), TimerActivity (29 and 33) and TimerClickListener (33 and 31). A reader has to remember which release each number means. I want to swap each one for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. That makes the intent obvious and lets lint tie each guard to the API it protects.

The constants are compile-time ints with exactly these values, so every comparison keeps its operator and boundary. The >= checks stay >=, and the < checks in TimerClickListener (granted and setFinishAlarm) stay <. I keep the local sdk variable in MainActivity. The compile SDK has to be at least 33 for TIRAMISU to resolve, which probably already holds given the RECEIVER_NOT_EXPORTED use. No new test is needed beyond confirming the build and that behaviour on each API level is unchanged.